Error callbacks across the app compare response codes against bare numbers like 401, -4, 400 and -2, so a reader has to guess what each one means. The negative values in particular are internal codes from the HTTP request library. I want these checks to read by name, so the auto-login re-auth logic and the other handlers are self-explanatory and stay in sync with the library.

In AutoLoginWrapper, the error callback casts args[1] to int and checks it against 401 or -4 in two places. The first check decides whether to attempt re-auth with the stored phone. The second, inside the nested callback, decides whether to drop the phone and send the user to AuthActivity. 401 is plainly HTTP Unauthorized. -4 is a library-specific code, and from context it means the server replied without an auth challenge. I'll replace 401 with HttpURLConnection.HTTP_UNAUTHORIZED and -4 with HttpRequest.RESPONSE_CODE_NO_AUTH_CHALLENGE from com.bravalin.httprequests. This relies on that constant equalling -4, which still needs a check against the library. I'll use the standard JDK constant for real HTTP statuses rather than defining local ones, and the library's own constants for its sentinel values.

The same cleanup applies elsewhere. CreateOrderActivity's 400 becomes HTTP_BAD_REQUEST. OffersActivity's -2 timeout checks become HttpRequest.RESPONSE_CODE_TIMEOUT, and its comment no longer names the raw number. Behaviour must not change. The unchecked (int) unboxing of args[1] stays, and so does its precondition comment. A test should feed the wrapper 401 and the library's no-auth-challenge code and assert the same re-auth path, then feed another code and assert it is passed through as before.